The preferences class does not build: its session reset and logout code call JSON, session and storage-path helpers that the project does not provide. The code needs to work with what the project actually has. Logging out should still behave as it does today. Stored action ids, login and module configuration survive a reset only when an action id was saved. The push token is kept. The in-memory signed-in user is forgotten. The app's folder on external storage is deleted before the splash screen reopens. This matters because logout and session reset are broken until then.

Today resetSession reads the stored ApplicationActionId. The getter returns "{}" when nothing is stored. When it differs, the method loads the value into Actions through a JsonParserWrapper and an asJsonObject call. It reads the FCM token before the clear so the token can be written back. If an action id existed, it restores the action id, login configuration and module configuration. It always writes the token back, then calls SessionHelper.reset with the app context. getAppProfileConfiguration defaults to a JsonObjectWrapper's string. The logout path deletes a folder named by AppPaths.ROOT_DIR. None of these helpers exist in the project, so the file cannot compile.

The replacements are already in the codebase. Actions.dataSetter takes a Gson JsonObject. Gson's JsonParser with getAsJsonObject produces exactly that, and an empty Gson JsonObject serializes to "{}", which keeps the sentinel comparison in resetSession meaningful. I'm using the instance JsonParser().parse form rather than a static parse method. The static form probably depends on a newer Gson than the project guarantees, so the instance form is the more conservative choice.

For the session, SessionManager holds the signed-in userId in memory. Its clearSession sets userId to null, and the next getUserId re-reads it from preferences. That is the right call at the end of a reset: it drops a stale user id without needing a context argument. I shouldn't restore the session there, because that would re-cache the id at that point instead of on next use. For the folder, FilePaths.APP_DIRECTORY is the app's directory on external storage, documented as what logout deletes. DisplayUtils.deleteDirectory already recurses through its children, so passing that root is enough.

Edge cases include a reset with no saved action id: configurations are dropped, and the token is still written back. If no token was stored, the null put removes the key. A test should pin several things. With a saved action id, login and module configuration and the token survive a reset. With "{}" the configurations don't, but the token still does. After the reset, SessionManager reports the post-clear user id rather than the old one. Logout removes the app directory and launches SplashActivity, which then routes to Login. Other callers of the old helper names probably need the same replacement and still need a look.